Several dialogs and activities, including the gastro order info dialog with its table grid and order description field, look up their views through `R.ResourceIds.*`. That is not the class Android's resource generator produces, so these lookups do not compile. View IDs should be resolved through the standard generated resource class so the code builds and the dialogs find their views again.

In this dialog the view setup resolves five IDs through `R.ResourceIds`. They are the table grid inside the inflated table panel, the frame that hosts that panel (`fl_dialog_mem_goi_tableGrid`), the order description edit text, the descriptions picker button and the save-description button. Android's build generates view IDs as fields of the nested `R.id` class. A `ResourceIds` nested class does not fit that scheme, so the references fail to resolve. The same pattern appears in the other dialogs, fragments and activities in the project. I switch every one of these lookups to `R.id.<same name>` and keep the ID names as they are, since the XML layouts probably already declare them with `@+id/` under those names. I won't add an alias class named `ResourceIds`. That would be a second, hand-kept copy of generated constants that could drift out of step with the layouts.

The rest of the method stays as it is: adapter setup, the column-count choice, the description watcher and the click listener. Before finishing I still need to grep the whole tree for leftover `R.ResourceIds` uses, because a single miss keeps the module from building. A build is the main check. After that, a smoke test that opens the order info dialog should confirm that the table grid lands in its frame and that the description field and both buttons are non-null. Otherwise `findViewById` would hand back null and the listener setup would crash.